In the followers list adapter, the user shown on each row sits in a final local called `c`. `c` tells a reader nothing, and it is captured by two click listeners: the profile picture tap and the follow button. That makes the follow/unfollow logic harder to read and review than it needs to be. The variable should get a name that says what it holds. This is a readability cleanup only. Row rendering, the label chosen for the follow button and the follow request sent must all stay exactly as they are.

Right now `getView` pulls the row's `UserSimple` into a final local named `c` and uses it everywhere. It builds the profile picture URL from its id and picture, sets the display name and the last-online text, and passes its id to `manageClickonUser` when the picture is tapped. It also decides the follow button label by checking `Helper.IsUserFollowing(following, c.getId())`. In the button's click handler it flips that label and hands `c` to `manageFanClick`. Because the same one-letter name shows up inside anonymous listeners, working out what is being followed takes more effort than it should.

I'll rename it to `user`, since every use is a user property, a user id or the user itself. I'm keeping the rename local rather than reworking the method. The holder reuse, the Ion loading and the logged-in/`following` checks are fine as they are, and mixing in structural changes would make this harder to review. The variable has to stay final because the listeners capture it. The null guard around the whole block also stays in place.

One thing to watch is a clash with the `User` class used in `User.isLoggedIn()`. Java tells them apart by case and context, so `user` and `User` do not collide. I still need to replace every reference inside both listeners, or the code won't compile. The same kind of naming cleanup is going into the bundle and listener variables in other activities and adapters, so this fits that effort. A test is barely needed beyond compiling. If anything, an adapter test should check that the follow label and the user passed to `manageFanClick` are unchanged for a followed and an unfollowed user.